Several files import classes under misleading aliases. In this holder, RoomAnnouncementMessage is imported as AppMessage, and the same alias stands for unrelated classes elsewhere. Readers cannot tell which type a cast or parameter really uses. The real class names should appear directly, with unchanged behaviour.

SubtitleHolder imports systemmessage.RoomAnnouncementMessage under the alias AppMessage. It casts data to AppMessage in showData and then assigns data.text to messageText. The alias reads like a generic app-wide message type, but across the codebase AppMessage stands for several unrelated things: RoomMessage, CompleteProfilePhotoModel, RtsCallMessage and AnalyticsManager. That makes the cast here misleading. Someone reading the comment "non-AppMessage item" could assume any app message is accepted, when only room announcements are.

The fix is to drop the alias and use RoomAnnouncementMessage by name. That covers the import, the cast, and the comment that explains the ClassCastException. Keeping the alias and only improving the comment would leave the same confusion at the call site. I also need to confirm nothing else in this file relies on the aliased name.

The sibling holders and listeners get the same treatment. For example, NoticeHolder's TabooMessage is currently aliased as ImageLoader. No test should need to change, because behaviour stays identical: a room announcement still binds its text, and any other item still throws ClassCastException.